The gift book info dialog no longer builds. It still refers to the old mic manager singleton, the old dialog builder base class and an old package for the lifecycle-owner helper, and all three have since been renamed or moved elsewhere in the project. The dialog needs to compile against the current room session and common dialog APIs and behave exactly as before: it shows gift book info, and Send finds the recipient's mic seat by uid.

The dialog's Builder extends CommonDialogs.Builder, imports asLifecycleOwner from the helper package, and in findMicId walks RoomMicManager.getInstance().getMicList() to return the micId whose uid matches. The surrounding code has moved on. The room singleton that owns the mic list is now RoomSession, the generic builder inside CommonDialogs is now CommonDialogBuilder, and the lifecycle-owner extension lives under app.util. Sibling dialogs such as GiftWishDialog, GiftWishCustomCountDialog and WinnerKingRuleDialog are being moved to the same names, so this file has to follow or it will not compile.

I am only renaming references and not adding shims or aliases for the old names. Aliases would leave two ways to reach the same session, and the other callers are already moving to the new ones. RoomSession probably exposes getMicList() with the same element type carrying uid and micId, so the loop body and the try wrapper stay as they are. I should confirm that, and also confirm that CommonDialogBuilder keeps the setters this Builder relies on. A test should check that findMicId returns the matching micId for a seated uid, and that Send still resolves the recipient.